The Dorvovik ID success-registration view model no longer builds against the current shared module. The base view model now expects the delegate to be exposed differently. The credentials repository call and its request models use different parameter names. The phone-number check is now called another way. The JSON configuration block also has a call whose meaning is unclear. Bring this view model in line with those shared APIs, as has been done for the other view models. The screen should compile again and behave as before: it picks the email or phone variant, logs in with the stored credentials, and pushes each state to the delegate.

Today the view model keeps its own private `delegate` and overrides `getDelegate()` and `setDelegate()` from `BaseViewModel`. `setState` stores the new value first and then delivers it through `getDelegate()`, so the state is kept even when no delegate is attached. `attemptLogin` builds a `KmmApiCredentialsRequest` using named arguments `kmmApiCredentialsRequestData`, `msisdn` and `process`, and passes `success`/`error` callbacks to `repository.requestCredentials`. The email-or-phone decision calls a free function, `isPhoneNumber(...)`. The `Json { f(true) }` block is unclear: it doesn't state what it configures.

The break comes from the shared layer moving on. The sibling view models I'm updating at the same time now override a `delegate` property instead of the getter/setter pair. Their repository calls take `completionBlock`/`errorBlock`. The credentials request data now takes `username`, `password` and `processValue`, and the phone and email checks are extensions on the string. The outer request's parameter is probably `requestBody`, as in the Xmas requests, but I still need to check the `KmmApiCredentialsRequest` constructor.

I'll turn the field into `override var delegate` and drop the explicit accessor overrides. In Kotlin a property named `delegate` already generates `getDelegate`/`setDelegate`, so keeping both would clash at the JVM level. `setState` then reads `delegate` directly. I'm keeping named arguments rather than passing the request positionally the way the login view model does. Names make the mapping from `msisdn` to `username` explicit. For the JSON block I'll state the intent plainly with `ignoreUnknownKeys = true`, so backend responses with extra fields still decode. I'm also adding a star import of the state type's nested classes, so `InitiateState` and `ErrorState` resolve unqualified.

The delicate point is the initial `state`. It is computed while `usernameValue` is still null, so the `isPhoneNumber` extension must accept a nullable receiver. It also has to give the same answer for null that the old function did; otherwise the initial `isFromEmail` flips. I need to confirm that in the shared helper. The guard that skips the request when `msisdn` or `password` is empty stays as it is. `setState` must keep storing the value when the delegate is null or already collected.

The same mechanical updates go into the FAQ, Xmas, login and creation view models so the module builds as a whole. Tests should cover three things. First, the initial state for a null username and `isFromEmail` after `init` with a phone number versus an email. Second, `setState` keeping the state with a null delegate and forwarding it when one is assigned through the property. Third, `attemptLogin` sending `username`, `password` and `CREDENTIALS_REQUEST_PROCESS` while routing the outcomes to `handleSuccessfulResponse` and `handleError`.